The walkie-talkie playback manager no longer builds. The shared helper classes it calls have been renamed across the project, but this file still calls the old names: the logging helper with the unclear name `l_2`, the old analytics event method on `UserPropertyTracker`, and the old current-user accessor on `AccountStore`. Point every call at the current helpers so the project compiles again. Behaviour must stay exactly the same: the same log text and level, the same `fcm_walkietalkie` analytics events, the same per-user flag key, and the same throttling and volume checks.

Right now `TalkiePlaybackManager` throttles playback requests. If less than 700 ms has passed since the last play, or if no play has happened yet, it delays the player by 700 ms. When it plays, it records an `fcm_walkietalkie` analytics event with the type "cover" or "play". `handleIncoming` reads a per-user function-flags integer from `InvitePhotoStore.prefs` and tests the bit `1 shl 0`. It then compares the stream volume percentage against 30. Below that threshold it queues the clip for retry after 3000 ms and logs "lowvolume". With the feature off, it logs "notenable" and only shows a notification. The logic is fine. The problem is that the helpers it calls have been renamed elsewhere.

Other files already use the new names. They call `AndroidUtils.logWithLevel` in place of `l_2.j`, and the settings item and widget store call `AccountStore.getCurrentUid()`. This file still uses `l_2.j`, `UserPropertyTracker.logEventValue` and `AccountStore.currentUserId()`, so it will not compile against the renamed helpers.

I could add thin aliases that keep the old names alive, but that leaves two names for each helper and invites more drift later. The rest of the codebase is being moved straight onto the new names, so I will update the call sites here and not add shims. The changes are mechanical. The import switches to `kotlin.jvm.internal.AndroidUtils`. The three log calls become `logWithLevel` with the same receiver, message and level 4. The four analytics calls become `logEvent` with the same three string arguments. The flag key is built from `AccountStore.getCurrentUid()`.

There is one detail I care about. `WalkieTalkieSettingItem` writes the `"_function_flags"` key using `getCurrentUid()`. With this change the reader in `handleIncoming` builds the key from the same accessor, so writer and reader agree on the key by construction.

I still need to confirm a few signatures. `logEvent` should take the same (event, parameter, value) shape that `logEventValue` did. `logWithLevel` should take an object receiver plus a message and an integer level, since the widget store calls it with `this`, a message and level 4. The literals stay exactly as they are: the "startFilter, delay", "play" and "checkVolume" messages, and the 700 ms and 3000 ms delays. The `NaN` case, where the max volume is 0, still makes the `>= 30.0f` comparison false. Other files still referring to the old names need the same treatment, and some may still need a look.

A test should check four things:
- A low-volume message posts a retry after 3000 ms and logs `fcm_walkietalkie` with type "lowvolume".
- A disabled feature logs "notenable".
- Rapid requests are deferred by 700 ms.
- The flags key is the current uid followed by `"_function_flags"`.

Beyond that, the main check is that the whole project builds with no references left to the old helper names.